In the ceilings activity, long-pressing an estimate line in a room's editor does nothing: its actions sheet, which lists actions such as Delete, is never shown. The sheet needs to open there, as it does elsewhere, so users can delete a line straight from the room's editor.

CeilingsComposeActivity builds its nav graph inside a lambda that registers destinations through CeilingsScreenKt: the report screen, and the share and export sheets. Each gets the view model from obtainViewModel, along with the scope, nav controller, bottom sheet state and context, and the report screen also gets the scaffold state. The estimate line's long press probably navigates to an actions-sheet route. That route is defined in CeilingsActionSheets, and this activity's graph never registers it, so nothing opens. The comment in that file says the hub's MainNavGraphBuilder registers the ceilings sheets, so the hub's graph has the sheet and this activity's graph does not.

I don't want to duplicate the sheet or move it into CeilingsScreen. I'll call the existing buildGraphCeilingsEstimateActionsMenu from this graph with the same arguments the report screen gets, and update that file's comment to say this activity registers the estimate sheet too. The test should open a room's editor from the home menu, long-press an estimate line, tap Delete, and confirm the line is gone from the estimate DAO.